With header views added, the section indicator of the indexable list shows the wrong section while scrolling: it reads an item further down than the row actually at the top, and with a header on top it can skip ahead. Replacing the adapter also leaves the data-set observer attached to the wrong adapter, so it can leak or fire twice. The indicator should track the visible row, and observer registration should stay balanced.

In the scroll callback, when getHeaderViewsCount() is above zero the code reads getAdapter().getItem(firstVisibleItem + getHeaderViewsCount()). But getAdapter() returns the header-wrapping adapter, whose positions already include the headers, so the offset is counted twice. With two headers and firstVisibleItem 3, it reads position 5 instead of 3. The right read is at firstVisibleItem itself, clamped up to the header count so that while a header is the top row the first data item is used. I keep the early return for a list that holds only headers. Tests should cover two headers with firstVisibleItem 0 (expect position 2) and 3 (expect 3), and the headers-only case.

In setAdapter the observer is unregistered from mAdapter, but it is registered on the raw ExpandableListAdapter passed in, and mAdapter is never assigned there. So register and unregister probably hit different objects. I set mAdapter = getAdapter() after super.setAdapter and register and unregister against that same object. I only do this while getWindowToken() is non-null, so a detached view holds no observer. That means the attach and detach paths must register and unregister mAdapter to match; I still need to check that they do. A test should confirm that calling setAdapter twice while attached leaves exactly one registration, and that a detached view registers none.